The API client's exception classes carry numbered or vague names such as AuthException2, AuthException3 and ApiException2, so no one can tell from a throws clause or an instanceof check which server failure each stands for. They should be named for the failure they represent.

Every background task here declares a long throws list on run(), and the list mixes ApiException with AuthException, ApiException2, AuthException2 and AuthException3. The names say nothing about the failure. Where code branches on them, as PhoneCallService does when it picks error_authentication for AuthException3, the reader has to look up the class to learn what it means. My plan is to rename each class after what the exception handling probably shows it to be: AuthException becomes ConflictException, ApiException2 becomes ForbiddenException, AuthException2 becomes NotFoundException, AuthException3 becomes UnauthorizedException, and ApiStatusException becomes ServerErrorException.

I could keep the old classes as deprecated aliases, but then throws lists would mix both sets of names, so I prefer a clean rename.

Every import, throws clause and instanceof check in the activities and services has to move in step. That includes ScanImageActivity, DeleteBatchActivity, InfoActivity, RecognizeActivity, OneTimeIdActivity and PhoneCallService. The throw sites that create these exceptions, probably in the request layer, also still need a look.

The risk is swapping two names. That would not break the build, but it would quietly change which message or rethrow path a failure takes. The rethrow of the unauthorized case in OneTimeIdActivity is one such path. Tests should check that each server failure still maps to the same handling as before, for example that the unauthorized case still shows the authentication error.